The order detail screen has several rough edges that users hit. The comment box does not behave like a normal text field. Tapping the ad image can crash when no ad has loaded. Sharing a second time can go out with stale or missing content. "Jump to comments" lands in the wrong place. Failed booking or loading requests fail silently. A detail page for an expert with no kinds can crash. The screen should handle each of these gracefully. It should scroll to the comment header correctly, share the right content every time, and tell the user when a request fails.

Several small defects in this activity come from the same habit of assuming the happy path. The comment EditText gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard has no proper text class to work with. It needs TYPE_CLASS_TEXT combined with the multi-line flag. The setSingleLine(false) and setHorizontallyScrolling(false) calls can stay as they are.

In the click handler, the R.id.sdv_ad case switches on adEntity.type straight away. If the ad request has not come back, or it failed, adEntity is probably null and the switch throws. I'll break out early when it is null, since there is nowhere to navigate anyway. In the share path, setShareContent and setShareCallback only run inside the block guarded by an empty shareImagePath. On a second share the image path is already cached, so the ShareManager singleton keeps whatever content and callback were set last. That could belong to another screen. I'll keep the lazy capture of the bitmap inside the guard and move both ShareManager calls after it, so they run before every share(shareMedia). Capturing the view again each time would also work, but it wastes effort and rewrites the file for nothing.

scrollToComment passes the raw screen Y of commentCountView to scrollView.scrollTo. Screen coordinates include the status bar, the toolbar and the current scroll offset, so the target is wrong even when the view is scrolled to the top. The right target is the current getScrollY() plus the difference between the comment view's screen Y and the scroll view's own screen Y. Using getTop() would be another option, but it is relative only to the direct parent, and the comment count view is probably nested. The screen-delta approach works at any depth.

Both network callbacks here only print the stack trace in onFailure. One is the booking request and the other is a load. I'll show a toast through ToastUtils.showTextToast in each, "预约失败" for the booking failure and "加载失败" for the load failure, so the user knows something went wrong. In the expert-kinds helper, expertKindNamesText starts as null and stays null when the list is empty. Calling split on it then throws. Returning a single empty string keeps callers that index element zero working, and returning an empty array would probably break them. I should still check how the callers use the result.

To verify, I'd test with adEntity unset and confirm a tap on the ad does nothing. I'd check that two shares in a row both send the current title and URL. I'd confirm that scrollToComment puts the comment header at the top of the scroll view from several starting offsets. I'd check that an empty expert kinds list gives back an array containing one empty string. Simulated HTTP failures should show the toasts.